In the sleep bar chart, a night whose sleep exceeds the selected goal breaks the bars. The total bar grows past twice the goal, and the sound, light and awake segments together pass three times the goal. The remaining "goal" filler then gets a negative layout weight, so the bar renders incorrectly. Oversleeping should instead show the sleep bars filling the whole row, with no leftover goal section and no broken layout.

In SleepBarChartView, both bars are LinearLayouts built from weighted children. The total bar scales totalMin by 2.0 over selectedGoalMinutes to get totalWeight, and totalGoalBar gets 2.0 minus that. The sleep bar scales soundMin, lightMin and awakeMin the same way with a factor of 3.0, and goalBar gets 3.0 minus their sum. The filler is meant to take up whatever the goal has not used. But when the recorded minutes pass the goal, the subtraction goes negative, and a negative weight is not a sensible input for LinearLayout's weight distribution, so the bar probably lays out wrongly.

The smallest fix is to clamp each filler weight at zero with Math.max(0.0d, …). When sleep meets or beats the goal, the filler then collapses, and the sleep segments share the full width in proportion to their own weights. I could instead cap the segment weights, or rescale them so they sum to the maximum. Rescaling would keep the ratios, but LinearLayout already shares space by relative weight once the filler is zero, so it buys nothing here. Capping would distort the split between sound, light and awake sleep. Leaving those weights alone keeps the change local.

Edge cases are exactly reaching the goal, where the weight is zero either way, and far overshooting, which is still clamped. I do not guard selectedGoalMinutes being zero here, because that would still need a separate look. A test should feed minutes above the goal and check that totalGoalBar and goalBar get weight 0 while the other weights are unchanged.